On the feed detail screen, trying to send an empty comment or reply (no text and no attached images) does nothing visible. The prompt asking the user to enter content never appears. Users should see that prompt, so they know why nothing was sent.

In FeedDetailActivity there are three send paths: one for a comment and two for replies. Each one checks whether imageAdapter holds no images and etComment is empty. When both are true, it calls Toasty.normal with "请输入评论内容" or "请输入回复内容" and returns. Toasty.normal only builds a Toast and hands it back. Nothing calls show on it, so the early return happens silently. The fix is to chain .show() onto each of those three calls. Other screens already call Toasty this way, for example AboutActivity and the new CopyTextView, so this matches existing practice.

The conditions and the return stay as they are. Only the missing display is fixed. If the user has attached images but typed no text, the send still goes through, because the check needs both parts empty. A manual check should cover all three entry points. Pressing send with no text and no images should show the matching message and send no request. It is probably worth searching the rest of the project for other Toasty results that are never shown.